When the seller's main screen is destroyed and rebuilt from saved state, for example after a configuration change or when the process is killed in the background, its tabs do not come back cleanly. The screen should pick up the four tab fragments that the system restores rather than building a fresh set on top of them. The result should be exactly four tab views in the main frame, with one shown and the rest hidden. Otherwise pages overlap and repeat their work.

The seller main activity, MainActivity_s, looks up its tab fragments by the tags "fragmentTab0", "fragmentTab1" and so on, and places their views in R.id.framelayout_main. On a first start this works, and the existing test already checks that the orders tab is visible and the customers tab is hidden. On recreation, the fragment manager restores the old fragments on its own. The activity's setup probably runs again anyway and adds new instances. That would leave duplicates stacked in the frame, and more than one of them could be visible.

The fix belongs in the activity's creation path, and I still need to read it. When there is saved state, or when the fragment manager already holds the tagged fragments, the activity should reuse them and only show or hide them. It should not add new ones. I prefer this to stopping the system from saving fragment state, because that would throw away each tab's own saved state. The buyer-side MainActivity has the same tab setup and needs the same treatment. Its test expects three children after recreation, so its tab count differs, but the rule is the same.

For the test, I keep the ActivityController from setup() so I can call recreate() at the end of the existing scenario. I then check three things on framelayout_main. It should have exactly 4 children, which catches any duplication. The first child should be VISIBLE. A later tab, for example the third, should be GONE, which shows that visibility was applied to the restored fragments and not only to new ones.